The same private helper for URL-encoding query values is copied into several activities: the Facebook login screen, the Google login screen and the email OTP verification screen. The interests setup screen instead calls URLEncoder directly and declares a checked exception because of it. The copies behave the same today, but they can drift apart, and each file carries its own encoding imports. I want a single shared way to encode a query value that all of these screens use. Request URLs must stay exactly as they are now, including null values being sent as the text "null".

Right now FacebookActivity, Login and EmailVerifyOTPActivity each hold a private static encodeQueryValue. All three copies do the same thing. Each wraps URLEncoder.encode(String.valueOf(value), "UTF-8"), so a null input becomes the literal "null", and on UnsupportedEncodingException it returns the raw value. InterestsSetUp calls URLEncoder.encode itself, which is why submitInterests is declared with throws UnsupportedEncodingException. Nothing is broken. The problem is duplication: a fix to one copy would not reach the others.

AppUtils already collects helpers these screens call, such as getDeviceId, getOsVersion and getDeviceModel, so I'll make encodeQueryValue a public static method there, with identical behaviour. Then I delete the three private copies and their URLEncoder and UnsupportedEncodingException imports. I point every call site at AppUtils.encodeQueryValue.

InterestsSetUp also switches to the helper and drops throws UnsupportedEncodingException from submitInterests. Its existing calls to submitInterests probably sit inside a try/catch for that exception. A catch for a checked exception the try body can no longer throw will not compile, so those calls need a look and may need the catch removed. InterestsSetUp also needs an import of AppUtils. The other screens don't, because they already call AppUtils.

For InterestsSetUp the differences are null handling and the exception path, which now returns the raw value instead of throwing. The helper adds String.valueOf before encoding, but the custom value is always a string built from the list's toString, so the output is unchanged. In FacebookActivity the whole URL still goes through replaceAll(" ", ""). That already applied before, and encoding turns spaces into "+", so nothing shifts there.

A unit test on AppUtils.encodeQueryValue should pin three things: null gives "null", a space becomes "+", and "&" and "," are percent-encoded. A value like "music,art" should come out as "music%2Cart".